ViewModel-scoped coroutine launches in the profile and sign-in screens go through a local CoroutineLauncher helper that takes opaque arguments (null, 0, and a trailing 3). Launch sites should instead state their context and start mode directly, so the call reads clearly and the wrapper can be dropped.

Right now the email verification screen launches BindEmailJob on the ProfileViewModel's viewModelScope through CoroutineLauncher.launch(scope, null, 0, job, 3). The null, 0 and 3 look like a defaults-mask style call: the trailing value probably marks the context and start parameters as defaulted. That is hard to read and ties each caller to a helper whose behaviour I have to look up. Several sibling call sites use the same pattern: phone sign-in, SN code, the challenge post list, old-phone change and email login. Some of them import the launcher from a different package, so there are a few such helpers.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the helper is supposed to apply, while keeping the job bound to the ViewModel scope. The Java-to-Kotlin argument order is scope, context, start, block, with no mask.

Every call site needs its import swapped. Once nothing references the launcher helpers, they can probably be deleted, but I still need to check for other users first.

A test should confirm that BindEmailJob still runs and calls the result handler, and that clearing the ViewModel still cancels it.